The map screen no longer matches the language-choosing helper. It passes the shop's "shop_desc" list as a list of string-only maps, while the helper probably now takes maps with Object values. The screen should build again and still show the locale address and use the Chinese one.

MapActivity reads "shop_desc" from the serialized shopInfo map and calls TMarkApplication.chooseLang twice. One call uses the current locale, for the address on screen and the Google query. The other uses Locale.CHINA, for the bundled map page's search script. Both calls cast the list to List<Map<String, String>>. Java generics are invariant, so that type cannot be passed where a List<Map<String, Object>> is expected. That is probably what chooseLang wants now, since shop data decoded from the server carries mixed value types.

I could make chooseLang generic or copy the entries into string maps. A plain cast change is smaller, and the list is unchecked at runtime anyway. The result stays cast to Map<String, String>. That cast only holds if the fields read from it are really strings at runtime, so I still need to check what the address field actually contains. A null "shop_desc" behaves as before. Other callers of chooseLang still need a look. A test should open MapActivity with a two-language shop_desc and check that the locale address is shown.